When a dynamic post is created as private, any contacts still held in the shared @ selection list overwrite the empty at-user ids, so private posts can carry @ mentions. Private posts should keep empty at-user ids no matter what was selected earlier.

Right now, while building createRequest, a switch on the post's visibility runs first, and the private case sets the at-user ids to "". After that, the code reads ViewUserFragment.atWhoContacts, and whenever that list is non-null and non-empty it calls setAtUserIds with joinUserIds of the list. That second step does not check visibility, so a private post picks up the @ list and loses the "" set just before. The list is static, which probably means it can still hold a selection made earlier in the session. The private case appears to be viewUserType 2.

The smallest fix is to add 2 != viewUserType to the condition that guards the overwrite and leave the switch as it is. I could instead clear the ids again after the block, but one guard keeps the rule in a single place. SelectContactsActivity.clearSelectedContacts() still runs afterwards either way. The comment needs to say that private posts are excluded. A test should cover two cases: a private post with a non-empty atWhoContacts still sends "" as the at-user ids, and a non-private post still sends the joined ids.